After the splash screen the app always opens the home screen, so new users never see the guide screens that already exist. The guide should appear on the very first start only. Every later start should still go straight to the main screen.

Right now goMain in SplashActivity always calls AppUtils.openHome and then finishes, so GuideActivity is never reached from the launcher. There is already a Hawk key, "isFirst", and the guide probably clears it once the user taps through; that still needs a check in GuideActivity. So the smallest fix is to branch in goMain. If Hawk.get("isFirst", true) is true, I start GuideActivity with a plain Intent. Otherwise I keep openHome. finish() runs in both cases. The default of true matters, because a fresh install has no stored value and should count as a first start. I don't want to add a second flag in this class, because the guide already owns that state.

The launcher test has to change with this. A first launch now lands on GuideActivity. The test should page the ViewPager to the last picture, tap it, assert that the guide finishes and opens MainActivity, and then check that the next two launches go directly to MainActivity. The guide's tap probably passes through AppUtils.isFastClick. Its static lastClickTime outlives each test while Robolectric resets the clock, so the test application should reset that field before each test.